When the app is swiped away from recent apps while a song is playing, the playback service stops anyway if the current song is the first item in the queue. Playback should continue whenever something is playing, and stop only when it is paused or there is nothing to play.

Today `onTaskRemoved` in `PemutarService` calls `stopSelf()` when there is no player, when `getPlayWhenReady()` is false, or when `getCurrentIndex() == 0`. The last condition is wrong. Index 0 is simply the first track, not an empty queue, so playing the first song and swiping the task away kills playback. The check is probably meant to mean "nothing queued", and the right question for that is `getMediaItemCount() == 0`. I'll switch to that and update the comment to say the service stops when there is nothing to play. I'll leave the null and play-when-ready conditions as they are.

In the music test, after playback has run for a while, I'll call `onTaskRemoved(null)` and assert the service is not stopped by itself. In the usual single-track test setup the current index is probably 0, so this pins the regression directly. Then, after `bridge.jeda()` pauses playback, I'll call it again and assert `isStoppedBySelf()` is true. That covers both branches.